The rate-dialog helper still uses the old stat utilities to check whether the device has a network connection and whether Google Play is installed. Other classes now get this kind of device and app information from the shared AppUtils class. The rate dialog should use the same shared checks, so that "no network" or "no store" cancels the prompt and finishes the listener with false consistently with the rest of the app.

Right now RateDialogHelper has two entry points, and each one gates the rate prompt the same way. It calls Machine.isNetworkOK with the app context, then PackageUtil.isExistGoogleMarket. If either check fails it calls listener.finish(false) and returns false. The rest of the codebase is moving these helpers into AppUtils. StatisticsManager, UnityBaseTool and AppPrefs now read the version, language and Android ID from there. AppUtils.goToGooglePlay already uses isMarketExist, and the new slim PackageUtil delegates its market check to AppUtils.isMarketExist too. Keeping the old calls here would leave one more caller tied to Machine and to a PackageUtil method that may no longer exist.

In both places I swap in AppUtils.isNetworkOK(), which takes no context, and AppUtils.isMarketExist(context). I import AppUtils in place of Machine. The PackageUtil import may no longer be used in this file, which still needs a look. The early-return behaviour and the listener calls stay exactly as they are. A test should check that each entry point returns false and calls finish(false) once when the network is down, and again when the store is missing.